Two problems in the file utilities need fixing. First, the file copy/move routine leaves the source and destination streams open if a read or write fails partway, so file handles leak. Second, when the network flag is set, the lookup for a cached configuration file builds the wrong local path and checks whether the wrong `File` is a directory. Because of this, cached network config files are never found. Both should behave correctly.

In the copy routine, when `oldfile` exists I open an `InputStream` on `src` and a `FileOutputStream` on `dst`, then loop over 1024-byte reads and write each chunk. The flush and close calls come only after the loop. Any `IOException` from `read` or `write` skips them, so both descriptors stay open until GC. I'll wrap both streams in a try-with-resources so they close on every path. The existing flush/close calls can stay inside the block, since closing twice is harmless. The source is still deleted afterwards, so the routine still moves the file rather than copying it, and I'm not changing that.

In the `netFlag==1` branch, `localPatch` is built from `catcheLocalFile` and a bare `netFile`. The cache layout probably nests under `catcheFile` and `pkgName` and then `FileUtil.netFile`, so I'll build the path that way. The condition then tests `localFile.isDirectory()`, which is a different `File` object, instead of the `file` it just created. It should check `file.isDirectory()` before calling `listFiles()`. Otherwise `listFiles()` could return null, or the branch gets skipped. I still need to confirm that `pkgName` and `catcheFile` are populated at this point. A test should check that a config file placed under the cache/package/net directory is found, and that a failing copy leaves no open handle on the destination.